The toolbar icon content class is hard to read and review. Its constructor takes parameters called str, i2, lambda2, lambda1, lambda12, lambda0 and str2, even though the fields they fill already have clear names like label, index, loader and onFinish. The invoke body adds locals i2, i3, str and lambda2 on top of that. Each of these has to be traced back to a field before the remember and effect keys can be checked. I want the names to say what they hold, with composition behaviour exactly unchanged: same keys, same groups, same calls, same argument order.

The constructor copies seven positional arguments straight into fields that already have good names, so the parameters can take those same names. No field or assignment order needs to change, and the signature types stay as they are. Callers pass arguments by position, so they should be unaffected. Other constructors nearby get the same cleanup, such as CardContent and ComposableActionLambda. I'll still grep for anything that builds this class reflectively, though that seems unlikely.

In invoke, i2 holds the incoming flags, possibly OR-ed with 4 or 2 depending on whether the boolean changed. That is the usual dirty value, so I'll call it dirty, which matches what CardContent does. The skip check stays dirty & 1 together with (dirty & 0x13) != 18. The values are identical; only the name changes.

Inside the true branch, str and i3 are copies of label and index, so they become local label and index. These locals shadow the fields by name, which is fine because every field access in the method already goes through this. The lambda2 local is only a copy of this.loader, taken after the changed check. I'll drop it and pass this.loader straight to the FetchTask constructor. The changed expression already reads this.loader, so the result is the same. I could instead keep a local named loader, but a single extra read of a final field costs nothing and leaves one fewer alias.

The edge cases to watch are ordering and grouping. The three changed calls must stay in the order loader, index, label, because each one consumes a composer slot, and reordering them would shift slot comparisons. The startReplaceGroup keys -818771256 and -818247356 stay as they are. The FetchTask argument order also stays loader, label, index, 1. launchedEffect keeps label and Integer.valueOf(index) as its keys, and SearchBar gets the same arguments in the same positions with the trailing 0. The false branch isn't part of this cleanup, apart from anything that refers to the renamed dirty flag.

Since nothing should change at runtime, a test should pin down recomposition. With the boolean true, composing twice with the same label, index and loader should reuse the remembered FetchTask and should not restart the effect. Changing label or index should create a new task and restart the effect. Flipping the boolean should move between the two group keys without any slot mismatch. The skip path should also still be taken when the changed-bits value gives 18 after masking with 0x13.